LabelTextBinder is imported from different packages in different places: shared.helper.text.binding in the basic-info fragments and shared.code.outline.helpers in the dialogs. Its text-and-lookup helper is called under a name that no longer matches the consolidated helper. The birthday fragment should use the single shared helper and its current method name, so the project builds against one copy and reads the same everywhere.

The birthday fragment imports LabelTextBinder from shared.helper.text.binding and calls setTextAndFind twice. The first call labels titleView with your_birthday and returns tv_gender_tip as tipView. The second labels tipView with your_birthday_tip and returns rl_bottom. The helper now lives in common.app.util.helper, and the method is setTextAndFindView. The gender, photo, intimacy and exchange screens are being moved to that same package and name. If I leave this file on the old import, it probably either fails to compile or keeps a duplicate helper alive. So I am switching the import and both call sites, and keeping the argument order and casts as they are.

The order matters. Each call labels the view passed in and returns the next view, so the two calls must stay in sequence. I am also updating the inline comment so it uses the new method name. Nothing else in this file changes. A test should check that titleView and tipView end up with the birthday strings and that the returned views are a TextView and a RelativeLayout.